ErrorStateReducer's stage 5 branch builds its state from EmptyList.INSTANCE, one of several ad-hoc empty-collection singletons across the codebase. Empty lists should come from the Kotlin standard library in one consistent way. That removes the duplicate helpers and makes empty-collection handling uniform and predictable.

In ErrorStateReducer, the stage 5 case copies the PayUiState with an empty string and EmptyList.INSTANCE. The other stages pass null in those slots, and the inline comment says so. EmptyList.INSTANCE is one of a family of local singletons, along with EmptyList.EMPTY, NoItems, NoItemsList and EmptyListValue. Each does the same job under a different name. I'm replacing this one with CollectionsKt.emptyList() and adding the kotlin.collections import. The comment gets updated so it still describes what stage 5 passes. The stage 5 shape stays as it is: an empty string, an empty list and the "Minta OTP baru." fallback message.

The same swap is going through the other files, along with emptyMap and Charsets.UTF_8. Once no callers remain, the old singleton classes can probably be deleted, but that still needs a repo-wide check. Code that compares against these singletons by identity, for example EmptyList.INSTANCE equality checks, would need a look. A test should pin down that stage 5 produces a non-null, empty list and the fallback message when the error has no message.